The watermark page event calls its text a "header" in both the font field and the local phrase. The text is actually drawn below the page's bottom margin, so the name misleads anyone reading or reusing the class. Rename these so the code says the watermark is a footer. Output must not change.

WatermarkPageEvent builds a Phrase with the text "created using CopyCat : Scan & Share" in an italic 12pt font held in the public field headerFont. It places the phrase with ColumnText.showTextAligned, centred horizontally between the margins. The y value is the page bottom plus bottomMargin minus 30, so the text sits at the foot of the page. The identifiers say "header", which contradicts where the text goes. I rename the field to footerFont and the local Phrase to footer. The text, font settings, alignment and coordinates all stay exactly as they are.

headerFont is public, so any outside code that reads it will no longer compile. I need to search the project for references and update them; other files probably change alongside this one. I am not using a deprecated alias because the class is final and small, and keeping both names would preserve the confusion. There is no behaviour to test beyond a compile check. A rendering test could pin down that the watermark still lands below the bottom margin.